The chosen-product step of the parking booking flow cannot navigate anywhere: its directions class has an empty companion object. Fragments and view models on that screen call the usual Safe Args style factory functions to reach the final summary, the map, the ORE info improvement dialog, the cancellation-policy dialog and the "what's included" dialog, and those calls have nothing to resolve to. Every one of these destinations needs to be reachable again with the arguments callers already pass.

Right now `ProductoElegidoReservaParkingFragmentDirections` declares only `public companion object` with no body. The action classes below it carry the real argument packing. That includes the cancellation-policy action, whose bundle never lets the caller set `textoString`. But nothing exposes them as factory calls, so callers that expect `actionProductoElegidoReservaParkingFragmentToMapActivity(mapArgument)` and the rest fail. I'm filling the companion with one function per action, each typed to return `NavDirections`. I'm not exposing the nested classes directly. Callers already use the factory names, and returning the interface keeps the action classes an internal detail. The summary action takes no arguments, so I build it with `ActionOnlyNavDirections` on `R.id.action_productoElegidoReservaParkingFragment_to_parkingSolicitudResumenFragment` and add that import. I keep the function name `...ToResumenReservaFinalParkingFragment` even though the id says `parkingSolicitudResumenFragment`, because callers use that name.

The signatures have to match exactly what callers pass. `tituloString` stays nullable while `htmlPolitica` does not. `mostrarBackground` is a plain Boolean. The ORE dialog takes both a `ParkingSelected` and a `ReservaParkingResultadosItemDisponibilidadInterface` listener. Sibling directions classes probably need the same treatment, notably the results screen, edit data, fast lane and parking intro. The parking entry-data step may need its directions class written from scratch. I'll check each one's callers. A test should call every factory and check the `actionId` and bundle keys, including that the cancellation-policy bundle carries the three given values.